In the newsfeed, a friend's share card for a link or a blog opens that share's comment page when tapped, but shared photos get no equivalent. A photo a friend shares should appear in the feed as a share card. Tapping it should open a comment page for the share that lists the existing comments and lets the user post a new one, which is then saved against that share. This matters because comments on photo shares are otherwise unreachable.

The share comment screen test covers link and blog shares today. Each test seeds a share and a comment through the fake api, opens the comment page from the feed with CommentPages.fromFeed and a fragment class, checks that the seeded comment shows, posts a new one with CommentPages.post, and checks that run.api.feed.commentTexts(share) contains both in order. Photo shares have no comment fragment. They probably also lack a feed card type that opens one, and the fake feed has no photo-share helper. So I need a SharePhotoCommentFragment in the shareContent package, feed wiring that routes a tap on a photo share to it, and fake-api support for creating an album, a photo in it and a photo share. I'm following the existing link and blog fragments and not building a separate photo viewer, so the test can reuse the same CommentPages helpers.

The new test should seed an album owned by one user and a photo in it. It shares that photo as another user, adds a comment from the first user, and asserts that the comment shows and that a posted reply is stored after it. Adding a new card to the feed may move where other entries sit. The recommendation test probably needs to scroll the list to reach the carousel, and that still needs a look.